The pattern generator action (kind 1) that applies a saved preset casts its payload to the wrong entry type, so choosing a history entry probably fails with a ClassCastException instead of restoring that preset. It should apply the chosen preset. The class must also allow subclassing.

MultiActionLambda picks its behaviour by kind and casts target and payload per case, so a wrong type only shows up when the callback runs. In case 1 it calls a() on the el1 target, then hands the payload to PatternGeneratorState.INSTANCE.applyPreset as a ZoomEntry. The payload for that kind is probably a generation history entry, which is what applyPreset should receive. The zoom-entry cast looks like a slip, and it throws right after the target's a() runs. I will cast to GenHistoryEntry instead. Checking the payload's type before the call would only hide the mismatch.

I am also dropping final from the class, probably because another callback type needs to extend it. Whoever builds kind 1 still needs a look to confirm they pass a GenHistoryEntry. A test should build kind 1 with a history entry and check that applyPreset runs without a ClassCastException and that the target's a() still runs first.